Encoding an image sequence into a video breaks when the first frame's width or height is not a multiple of 4, or when later frames differ in size from the first. The encoder is set to one size while each frame's data is produced at another. Calling start twice in quick succession can launch two encodes. A failure before the muxer starts also leaves that muxer open. Every frame should encode at one consistent size, a second start should be refused at once, and cleanup should always free the muxer.

Right now `configureEncoder` receives the raw `imageProvider.getWidth()` and `getHeight()`. In `feedFrames`, each bitmap goes to `bitmapToYuv` at `roundDownTo4` of its own size. So an odd first-frame size gives a YUV buffer smaller than the one the encoder expects, and any later frame of a different size gives a buffer of yet another size. I want a single size to rule everything: the first frame's size, rounded down to a multiple of 4. I'll pass the rounded dimensions to `configureEncoder`, and I'll scale each bitmap to the provider's size with `Bitmap.createScaledBitmap` before converting it. The conversion then lands on the same rounded size as the encoder. Scaling is better than cropping or rejecting mismatched frames, because the whole sequence keeps its content and the call still succeeds.

For starting, the early returns depend on `canStart()`, which checks `encoding`. But that flag is probably only set once the worker runs, which leaves a window where a second call gets through. I'll set `encoding = true` just before `startEncoding()`, after all the early returns, so a rejected call still leaves the earlier state alone. I still need to check that every failure path resets `encoding`, including a throw from `startEncoding` itself. Otherwise the encoder could get stuck refusing all calls.

In cleanup, `stop()` must only be called on a started muxer. Until now an unstarted muxer was simply kept in the field. I'll add a branch that releases it and sets it to null.

Tests should cover a first frame of odd size, a sequence whose frames differ in size, two back-to-back start calls, and a failure before the muxer starts.